The OCR cache and the code around it still refer to the recognition response classes under ru.yandex.common.json, which no longer fit where the OCR model now lives. Every consumer needs to point at the OCR package's recognition types so the module builds and stays consistent.

OcrCache keeps a HashMap from CacheImageKey to the recognition Data type. storeResult puts an entry only when the key is absent, so the first stored result wins and later stores return false. getCachedResult returns whatever is mapped, or null. All of this is typed against JsonYandexOcrRecognition$Data from ru.yandex.common.json. The recognition classes now belong in ru.yandex.mt.ocr, where Data, NodeExt, Node, Blocks, Boxes and Words are nested inside JsonYandexOcrRecognition. The old dollar-sign import form has to go, and the nested Data type is imported directly.

I am only retyping here. The caching logic stays as it is: first write wins, and a miss returns null. The IOcrCache interface probably needs the same type in its method signatures, so I still need to check it. The other consumers need the same import swap: the presenter, its runnable, ImageOCRResultView, the request classes and the API layer. Tests should confirm that a second storeResult returns false and keeps the first Data, and that an unknown key returns null.